The audio picker screen has fallen out of step with the code around it. It still reads and clears the selection through an older interface on the shared clipboard and selection holder. It calls search and sort helpers on the list adapter and sort menu by names those classes no longer use. It also looks up its title view and fragment container through resource classes that belong to third-party libraries. The picker needs to build again and use its own layout ids. Its selection must be the same list the merge screen edits, so that counts, Next and back behave the same as before.

Today the picker keeps its selection in `ClipboardEvents.getInstance().selectedList` and announces changes with `post(new ConvertCountEvent(...))`. It reads that list in several places. The fresh-start path clears it unless the type is 4. The final sync passes its size to `onDataChanged`. Back, when `AudioMergeActivity.exitRequested` is set, checks that the list is not empty. Next checks for an empty list for types 2 and 5, and type 3 copies the list into the `audioList` extra. The merge screen's adapter now binds straight to `ClipboardEvents.getInstance().pendingItems` rather than a separate playlist singleton. So the selection list on the clipboard holder is now the one shared list, and the picker has to read and clear that same field and send its count event through `notifyEvent`. If the two screens pointed at different lists, items picked here would never reach the merge screen.

The resource lookups are a separate problem that shows up in the same place. `titleText` is found with `com.google.firebase.abt.R.id.title`, and the container is looked up and replaced with `com.google.android.material.R.id.container`. Those ids belong to library R classes, not to this app's layouts. At best they match an id of the same name, and at worst they break the build once library R classes stop exposing them. I switch all three uses to the app's own `R.id.title` and `R.id.container`. The restore path matters most here. It calls `findFragmentById` on the container to decide whether to re-show a `FolderListFragment` or an `AudioListFragment`. If that id does not match the container the layout uses, restore finds nothing and the user loses their place.

The other call sites need to follow renames elsewhere. The search handler lowercases the keyword, or passes an empty string when the trimmed keyword is blank. It then calls `setKeyword` and `refreshList` on the audio fragment. Those become `adapter.filter(filter)` and `refreshEmptyState()`, and the blank-clears-filter rule stays as it is. I still need to check that `refreshEmptyState` actually redraws the list, not just the empty view. The sort button calls `SortMenu.show(v)`, which becomes `show2(v)`. That name is unclear to me, so I should check that it anchors to the view the same way before I rely on it.

`showFragment` carries `@Override`, but it probably no longer overrides anything in `BaseActivity`. The annotation would then stop the build, so I drop it and keep the method public and final. It still commits with `commitNowAllowingStateLoss`, so the container holds the new fragment when the call returns. The restore logic depends on that.

I considered keeping the old field and method names as aliases on the clipboard holder, so this screen would not need touching. But that leaves two names for one list. The merge adapter's comment already treats `pendingItems` as the playlist's own object, not a copy. One name keeps it clear that a swap there and a clear here act on the same data. A clear for types other than 4 on a fresh start also empties the merge playlist, which is how it worked before.

Tests should pin down several things. The count event after both a fresh start and a restore should match the shared list's size. Back should be swallowed when `exitRequested` is set and nothing is selected. Next should do nothing for types 2 and 5 with an empty selection. Type 3 should pass a copy, not the live list. After a configuration change, restore should bring back the right fragment type from `R.id.container`. A search for a blank keyword should clear the filter. Finally, an item selected here should appear in the merge screen's adapter.